When a reply in the expandable text view gets truncated, the name highlight can run past the end of the shortened text and crash or misbehave. The reply name should still be coloured, but only over the part of the name that survives truncation.

Right now the name colour is applied with a ForegroundColorSpan from replyNamePosition to replyContentPosition on spannableString. That only happens when both positions are positive and color is positive. Both offsets are probably computed against the full, untruncated text. When the text is shortened, spannableString can be shorter than replyContentPosition. In that case setSpan is asked for an end beyond the string's length, which Android rejects with an out-of-bounds error. The same trouble comes up when even the start falls beyond the cut.

I'll clamp the end to spannableString.length() and keep it as replyNameEnd. I'll only apply the span when replyNamePosition is positive and replyNameEnd is strictly greater than it. This still colours whatever part of the name is visible. It skips the span entirely when the name starts beyond the cut or nothing of it remains. That is better than dropping the colour whenever truncation happens at all.

Tests should cover four cases. A short reply should keep its full name colour. A reply truncated partway through the name should colour only up to the end of the text. A reply truncated before the name should show no span and no exception. A reply with no name, where replyNamePosition is zero, should be left uncoloured.